The shared helpers for toasts, decimal limiting on input fields, null/zero checks and empty-field checks can only be called as plain functions. That reads awkwardly from Kotlin code that is being written against them. I'd like to write "msg".toast(), editable.limitDecimal(), str.isNotNull (as a call or a property) and view.checkEmpty("…"), while existing callers of the plain forms keep working unchanged, including Java callers. Several screens also need one rule for the money unit label: "元" when the unit is 人民币 or not set, otherwise the unit's own name.

Today this file exposes top-level functions: toast(String), limitDecimal and limitDecimal2 on an Editable?, isNotNull and isNotNullAndZero on a String?, and checkEmpty(View, String). checkEmpty toasts and throws a NullPointerException when the view is empty. I want extension forms that delegate to these functions, so their behaviour cannot drift apart. The catch is the JVM signature. An extension like String.toast() compiles to a static method taking one String, which is exactly what toast(message) already is. Editable?.limitDecimal() collides with limitDecimal(Editable?) in the same way. An extension property on String? named isNotNull gets a getter that keeps the "is" name, so it also collides.

Renaming the existing functions would break the Java callers. Instead I give each new extension, and each property getter, its own @JvmName: toastMessage, limitDecimalOf, isNotNullValue and so on. The originals keep their JVM names, Java keeps calling them as before, and Kotlin callers get both styles. Having both a function and a property called isNotNull on String? is legal in Kotlin, because they live in different namespaces.

For the price unit, getPriceUnitStr returns "元" when isNotNull fails, meaning null or the empty string, or when the value equals "人民币". In every other case it returns the name as given. The non-null assertion cannot fail on that path because isNotNull has already ruled out null. Other files will probably start calling these helpers, and I still need to check them.

Tests should cover:
- getPriceUnitStr with null, "", "人民币" and some other currency name.
- isNotNullAndZero with a non-numeric string.
- A build check that Java callers of the original names still compile.